The UI tests each roll their own looper idling, drawer tapping and row/text helpers, with different wait lengths: the dashboard test uses 300 ms, the drawer test 500 ms and the events test 600 ms. I want the tests to share one consistent way of letting the main thread settle, so they are easier to maintain and less flaky.

Right now the dashboard test opens the event selector popup and then idles the main looper for 300 ms by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration before it reads the RecyclerView's adapter. The drawer test idles for 500 ms, and the events test has a private settle() that idles for 600 ms. The sales test has its own until() loop. That scatter means each test guesses its own wait, and a short one like 300 ms can leave the popup's layout or animation unfinished. I'm moving settle(), and the row, drawer and until helpers, into the shared ScreenTest base so every test runs the looper the same way.

In this file that means calling settle() instead of the local idle, and dropping the Looper and Duration imports. The shadowOf and RuntimeEnvironment imports stay because the popup lookup still needs them. The test should keep pinning down that the selector lists 2 items and that clicking the second one works once the popup has settled.